There is no test showing that a playlist someone else owns, once marked as a favourite, appears in my playlists. It should appear under the not-owned filter and alongside my own playlists under the any filter. Without a test, a regression here would go unnoticed.

MyPlaylistsTest already covers my own playlist flows, such as removing a track and getting the PlaylistEdited dialog event. Nothing checks how favouriting ties into the list of my playlists. ContentFavouriteUseCase is the path a user takes to favourite content, so I want the test to go through it, fetched from koin, rather than writing into MyPlaylistRepository directly. That way the test exercises the real wiring between favouriting and the mine listing.

The test should first confirm that the not-owned filter returns an empty list. Then it favourites a ContentLink.Playlist titled "Frost og kyst" with id "pl-1". After that, OwnedFilter.NO should return only that title, and OwnedFilter.ANY should return it together with the existing "Mine morgener", in that order. The ordering assertion probably depends on how the listing sorts, which still needs a look. The test needs only the ContentFavouriteUseCase import, and no production code changes.